The day-browsing screen no longer matches the rest of the app. The shared image holder, the controller and the drawing utilities have moved to a common vocabulary built around members and attendees, and other screens such as the time-slot view, the event editor and the event detail screen already use it. This screen still asks for its old asset and helper names, so it falls out of step with its siblings. It should draw from the same shared assets and helpers, with layout and behaviour unchanged, so the project builds and every screen has a consistent look.

Right now `BrowseDaysScreen` paints a full background, a tab bar at y 45 and a highlight at `80 * highlightedTab - 12`. It then paints a selection bar behind a pre-rendered event strip, a separator along the bottom of each 54 px row, and up and down arrows at x 223 depending on `selectedIndex`. Every one of these comes from fields on `images` with screen-specific names: `background`, `tabBar`, `tabHighlight`, `selectionBar`, `separator`, `arrowDown`, `arrowUp`, `privateEventBackground` and `markIcon`. `drawEvent` also uses the controller's `getCalendars`, `hasNoCalendars` and `getDefaultCalendar`, the utilities `drawCalendarIcons` and `drawCalendarIconsStacked`, and the event's `marked` flag.

The sibling screens now use one shared set of names. `TimeSlotScreen` draws `browseBackground`, `browseTabs`, `iconTodayDot1`, `editLine` and `iconDown` at the same kinds of positions. `EventEditor` uses `editLine` for row dividers, and `EventDetailScreen` uses `iconClock`. So the cause is plain: this screen was left on the old vocabulary. I will map each old reference to its shared equivalent and keep every coordinate and anchor as it is. The background becomes `browseBackground`, the tab bar `browseTabs`, the tab highlight `iconTodayDot1` (the same image `TimeSlotScreen` uses for its selected tab), the selection bar `browseSelection`, the row separator `editLine`, and the arrows `iconDown` and `iconUp`. The private-event backdrop becomes `browseMultiday` and the mark icon becomes `iconClock`.

I could keep old-name aliases in the image holder so this screen needs no edits. That would leave two names for one bitmap and hide which assets are really in use. The other screens have moved to the shared names outright, so this one should as well.

The attendee part needs the most care. `getCalendars(event.getAttendees())` becomes `getAttendees(...)`, and the fallback now uses `getDefaultMember()`. The condition becomes `hasMembers(calendars)`, and I am rewriting the comment to say the default "All" member's icon is shown when every member attends. The name reads like the opposite of `hasNoCalendars`, but I am not inverting the test. So I still need to look at the controller and confirm that `hasMembers` returns true in exactly the "everyone attends" case. Otherwise the fallback icon would appear for the wrong events. The icon helpers become `drawOvalAttendees` and `drawRoundAttendees`, with the same arguments at 75, y + 9. The local type stays `CalendarInfo[]`, so the new controller method must still return that type.

The reminder indicator now keys off `event.hasReminder` rather than `marked`. That flag has to exist on `CalendarEvent`, and whatever used to set `marked` probably needs to set it now. The other screens and the image loader also need a check that every name I use here is actually populated. A null image passed to `drawImage` would fail at paint time rather than at build time.

For tests, the build is the first check, since any missed rename shows up as an unresolved symbol. Beyond that, a paint test should cover several things. The tab highlight lands at x 68 for tab 1, and the selection bar sits at y + selectedIndex * 54. Each row gets its separator at y + 54 relative to that row. The down arrow is hidden once `selectedIndex` is not below `getEventCount() - 2`, and the up arrow appears only when `selectedIndex > 2`. For `drawEvent`, a case where every member attends should show the default member's icon. An event with `hasReminder` set should get the clock icon right-anchored at x 230.